When you pick "road" near a museum, the list of roads offers only the museum's own road. The road that crosses it, 东关街, is missing. The list should show the crossing road first and the museum's road after it, each exactly once, so visitors can explore the street the museum sits on.

The test now opens the road view from the museum screen and taps the first row of the list. It expects the next screen to show "全长1.8KM", the museum's own road. So today that road is the first entry, and probably the only one. The road-list query seems to return only the road the museum is on and ignores roads that intersect it. I want to add the intersecting road (东关街) ahead of the museum's road. I also want to dedupe, so the museum's road never appears twice when it turns up both as "own road" and as a crossing candidate. The query or adapter that fills the list in the other files needs that change.

The test should pin the exact shape of the result. The list should have exactly two children, so both a missing entry and a duplicate fail. The first row's itemtitle text should read 东关街. Tapping the second row should still reach the 1.8KM detail, which shows that the order is crossing road first, museum road second.